The entity attribute declarations for QueuedOrder, and the matching ones in ReceiptLine, Item, Quota and Closing, are noisy and inconsistent. Cascade actions are passed as hand-built one-element arrays, sometimes with fully qualified io.requery names. Several attribute constants are also wrapped in raw casts that add nothing. This makes the relation metadata harder to read and review. I want these declarations written in one plain, consistent style, with exactly the same runtime metadata as today: the same cascade actions, cardinalities, referential actions and mapped attributes.

Right now QueuedOrder declares RECEIPT_ID as a raw (QueryExpression) cast around an AttributeBuilder chain. It passes its cascade action as new CascadeAction[]{CascadeAction.SAVE}. Further down, the receipt attribute repeats that array using fully qualified io.requery.CascadeAction names. The other entities use the same array idiom, and Quota.ITEMS and Closing.RECEIPTS carry raw (Attribute) casts on their ListAttributeBuilder chains. Closing even has a comment explaining why its cast exists. None of this changes what the builders produce. It is only a matter of how the values are spelled.

I plan to pass the single constant straight to setCascadeAction, for example CascadeAction.SAVE, or CascadeAction.NONE for Quota.ITEMS. That depends on setCascadeAction accepting varargs, which is probably the case since the array form already works. I still need to confirm it. I also plan to drop the raw casts, since assigning a raw builder result to a typed constant should still compile with an unchecked conversion. I need to check that each chain's final return type really allows this without the cast, especially RECEIPT_ID, whose declared type is QueryExpression<Long>. I'm choosing the direct constant over a shared static array constant because it keeps each declaration self-contained and readable. I'll also tidy the Quota class javadoc and fix the Closing equals comment, which speaks of the "exact entity class" when the code checks instanceof.

The edit has to cover every call site consistently: both places in QueuedOrder, all five in ReceiptLine, both in Item, plus Quota and Closing. A test should check that each touched attribute still reports the same cascade action set, such as SAVE for the receipt and addon relations and NONE for Quota.ITEMS. It should also check that the cardinality and referenced or mapped attributes resolve as before.